BannerView crashes when it is given an empty list of items: setting it up indexes the first item's title and the first dot, neither of which exists. It can also fail when the title is turned on through setShowTitle before the title view has been looked up. An empty banner should simply show nothing and not crash.

Right now, when showTitle is true, the setup code calls items.get(0).getTitle() without checking anything. With an empty list that call throws. Just after that, it calls dotGroup.getChildAt(0) to enable the first dot and widen it. The dots are probably built one per item, so with no items getChildAt(0) returns null and the next call throws a NullPointerException. I'll guard each of these on its own terms. The title text is set only when the list is not empty, and the first dot is touched only when dotGroup.getChildCount() > 0. I could instead return early on an empty list, but that would skip viewPager.setCurrentItem(0) and adapter.setItemListener. It's better to leave those running so the banner stays wired up.

There is a second problem in setShowTitle. It sets only the flag, so titleView can still be null when the setup code calls setVisibility on it. I'll look up tv_banner_text_desc lazily when showTitle is turned on and titleView is null. Tests should cover two things: an empty item list with the title on, which must not throw, and turning setShowTitle(true) on before setup, which must leave the title visible.